The to-do tests cover approving a leave and asking for more information, but nothing checks what happens when an approver rejects one. We want coverage showing that a rejected leave leaves the approver's to-do list. The applicant's notes screen should also name who rejected it, so this flow can't regress silently.

The test class already has helpers: aliceLeave creates a submission, session.login switches users, page(true) lists to-do items, and act presses a button with a comment. The existing moreinfo test checks that status becomes "1" and that the last audit action is "moreinfo". I'll follow that pattern for rejection. Bob logs in and presses reject_button with "No cover". Then I assert the status is "2" and that Bob's to-do page is empty.

The second half is the user-visible part. I'll log in as Alice and start NotesActivity with the task id, the leave flow name and status 2 as extras. Those are probably the extras the real app sends. The adapter fills asynchronously, so I'll wait with StandInSession.awaitMain until the ListView has an adapter. Then I'll check that handleUserLabel shows the rejectedby_status string and handleUser shows "Bob Lim". Comparing against the resource string rather than literal text keeps the test from depending on wording. Only this test file changes.